The photo thumbnail's logging code still uses the old UE3 params builder type and its old field names (visualElementType, clientEventId, serverEventId, visualElement). Other cards and layouts are moving to one shared builder and field set. This class needs the same update, so that thumbnail impressions keep reporting the correct visual element type and its validity check reads the fields that params now carry.

Right now getVisualElement gets a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder() and sets visualElementType to aq.oK. After building, it logs an error if clientEventId and serverEventId are both empty according to bf.a and visualElement is null. Across the other call sites, the builder is being held as ParamsBuilder2 and the type goes into clientLeafVe. The invalid-params check there reads serverEi, serverVed and clientLeafVe. I'll change the import, the local type, the field assignment and the three fields in the condition so this class matches. I'm keeping the check inline, in the same shape the other classes use, instead of moving it into a helper.

The error is only logged, not thrown, and the params are returned either way. That stays as it is. clientLeafVe is assigned just before build, so the third condition can only be true if aq.oK is null, and the check should almost never fire. A test should confirm that the returned params carry aq.oK in clientLeafVe and that no error is logged. Any other users of the old builder probably need the same update and should be checked.